The jelly-splitting code in this scene computes the direction from the parent jelly to each piece with a call named `N()`. It is unclear what that name means or what unit it returns. The same kind of opaque one-letter vector calls appear in other game worlds. I want these calls to use a readable, self-describing vector API, so the split directions are easy to check and maintain, with identical behaviour.

Both split paths work the same way. The three-way split uses `jelly1`–`jelly3` and the two-way split uses `splitJelly` as the reference. Each takes a piece's position minus the parent's position and reduces that offset to a single value with `N()`. The value goes through `Math.toRadians` and into cos/sin, and the result is scaled by `RADIUS` and added to the base velocity. The existing comment already says these values are treated as degrees. So whatever `N()` is, it must be the vector's angle in degrees. I plan to call `angle()` instead. I should still confirm that `angle()` on this `Vector2` returns degrees measured counter-clockwise from +x, not radians. If it returned radians, the `toRadians` conversion would double-convert and the split directions would be badly wrong.

I am swapping in the equivalent named method rather than rewriting the maths, for example to `atan2` with no degree round-trip. That keeps the change a pure rename with no numeric drift, and it matches the same `N()`→`angle()` swap being made in other worlds and in `ShootItemStage`. I leave the variable naming and the velocity assembly untouched. A test should pin the comment's own example: a piece directly to the right gives 0° and a base of (50, -300) becomes (450, -300). A piece directly above gives 90° and becomes (50, 100).